AgentService has accumulated small readability problems that make it harder to maintain. The launch credentials are held in terse two-letter locals. getVersionName passes a bare numeric flag to getPackageInfo and builds a debug string that is never logged. restartServiceAsync keeps a throwaway local for a thread that is only started. These should be cleaned up without any change in behaviour, matching the same tidy-up going on across the app: clearer names, named constants, and no dead debug expressions.

Today the plugin-start path reads KEY_ACCESS_KEY and KEY_SECRET_KEY from launchExtras into locals called ak and sk. It passes them into params under the same keys and logs the access key before starting the plugin. The names say nothing about what they hold, so I'll rename them to accessKey and secretKey. The map keys, the empty-string fallbacks and the log text stay exactly as they are. Only the local identifiers change.

In getVersionName, the call to getPackageInfo passes the literal 16384. That is the value of PackageManager.GET_CONFIGURATIONS, which the log viewer activity already passes by name, so I'll use the constant and the intent becomes readable. The same method then builds a StringBuilder with "getVersionName " and the version and discards it. That line has no effect, so I'll delete it, the same way the stray string expressions are being dropped in the Kotlin files. The fallback "0" and the NameNotFoundException handling stay put.

restartServiceAsync creates a Thread, stores it in a local and starts it. I'll write it as a single new Thread(...).start(). I am deliberately not moving the call onto an executor. The method's comment warns that restartService would wait on itself until the timeout if it ran on that executor, so it must still get its own thread. Nothing here changes observable behaviour. A test should pin down that the params map still carries the three credential keys with the launch values, and that getVersionName still returns "0" for an unknown package.